Under steady use the circuit data access code leaks database connections and statements: several methods open new connections for each query and never close them, so the pool runs dry over time. Each failure or early return should leave nothing open. A few related defects need fixing along the way. The XML output swaps record count and sequence number. The CNC circuit-number path passes node IDs where room IDs are expected. The upper-channel lookup does not return the timeslot ID, which callers need.

The pattern across this class is that many methods call getConnection() inline, sometimes several times in one method, and never close what they get. The name-building helpers for NE names, system names, segment names and circuit names all do this, and so do the BI stored-procedure wrappers such as InsertTrsBIRoute and InsertTrsBIChannel. In the ISBAK lookup, `statement` is reassigned to a new prepared statement while the old one is still open. None of these use finally, so both the normal path and the exception path leave resources open. That fits a pool that slowly drains.

My fix is to hoist one Connection variable, plus the statement variables, above each try. I fetch the connection once and reuse it for every query in the method, then release everything through the existing cleanUp helper in a finally block. Probably cleanUp takes a connection, two statements and a result set, and accepts nulls. I use that helper instead of hand-written close calls because it is already the class's convention. Where a method reassigns a statement variable, I close the old statement (and its result set) first, because finally only sees the last value. In the versionFunction "5" name builders, the local PreparedStatements stay inside the try. Passing only the connection to cleanUp should release them when the connection closes, though I would like to confirm the pool really closes statements on return.

InsertTrsBIChannel needs care. It runs a callable statement, then opens a second connection for the trs_bi_log query. I release the first connection and statement right after execute() and null both variables, so the finally does not touch them twice. I also move ps and rs out of the try so the finally can reach them. For the ISBAK method, the existing rs.close() inside the try stays, and a second close from cleanUp should be harmless under JDBC. I need to check that nothing after that finally, such as the restore_sw logic, still uses cnn.

Now the functional fixes. The getData-style builder sets NODE_DATA_RECORDNUM to "1" and NODE_DATA_SEQNUMBER to the list size, which is backwards. The record count should be outList.size() and the sequence number "1". In the CNC branch (cncInterface equals "0"), getCircuitNoByRoomCNC gets aNodeID and zNodeID, but its name and use expect rooms. I look up room_id from trs_ne for each node through getValue and pass those IDs instead. This probably reuses aRoomID and zRoomID declared earlier in the method, which I should verify. If a node has no room, the lookup probably returns an empty string, and the CNC routine should handle that much as it handles a bad ID.

The upper-channel query selects channel fields from an inner subquery that already joins trs_ts, but it never projects the timeslot ID. I add ts.ts_id to the inner select list and ts_id to the outer one, so the consumers of that result set can read it. Whatever reads the result should then be checked to see whether it should emit the new column.

For tests, I want a DAO test that calls each name builder and the BI wrappers many times against a small pool, and asserts no exhaustion and that active connections return to baseline. I also want a forced failure in the middle of a query, then a check that the connection is still released. Smaller tests should assert the RECORDNUM/SEQNUMBER attribute values, check that the CNC branch resolves node IDs to room IDs, and check that ts_id is present in the upper-channel results.